On the following-friends screen, the scroll listener that hides the add-friend button when scrolling down and shows it when scrolling up is attached again each time that code path runs. Listeners pile up on the RecyclerView, and every scroll fires all of them. The screen should keep exactly one such listener no matter how often the list is refreshed, while the hide-on-scroll-down, show-on-scroll-up behaviour stays as it is.

Right now, inside the block that sets up the list in FriendsFollowingFragment, I call recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time. Its onScrolled sets addFriendButton to GONE when dy > 0 and to VISIBLE when dy < 0, and does nothing at 0. This block probably runs on every data load or refresh. Each run adds another listener and none is ever removed, so the number of callbacks grows with every refresh. They all do the same thing, but it is wasted work, and each one keeps a reference to the fragment.

I'll keep one listener in a field, create it lazily the first time, and before adding it call removeOnScrollListener with that same instance. Removing a listener that isn't registered is harmless. I considered guarding the add with a boolean, but the remove-then-add pair still works if recyclerView is ever a different instance. It also doesn't depend on tracking state. The onScrolled logic stays exactly as it is. A test should refresh the list several times, then scroll, and check that the button still hides and shows correctly with only one listener registered.